When the forgot-password screen is recreated, for example after a rotation or other configuration change, the restored fragments are not reused. A second code-entry step gets stacked on top of the first, so the user sees duplicated or overlapping steps. After a recreation the screen should hold exactly one instance of each step and carry on normally.

Today `initView` calls `setFragment(currFragType)`, which checks whether `mGetCodeFrag` or `mResetPswFrag` is null. If it is null, it creates a new fragment and adds it to `R.id.fragment_contains` with no tag. After a recreation those fields start out null, but the fragment manager has already restored the fragments it held. So a fresh `GetCodeFragment` gets added beside the restored one. Nothing can find the restored instances, because they were never tagged.

My fix is to give each step a tag when it is added ("getCode" and "resetPsw"). In `initView`, just before `setFragment`, I look both tags up with `findFragmentByTag`. Then the existing show/hide path reuses whatever was restored. I prefer this over skipping setup when `savedInstanceState` is non-null, because the null checks in `setFragment` already handle reuse, and `currFragType` still decides which step is visible.

The reset branch builds a new `ResetPasswordFragment` with the mobile number, and I should check how it treats a restored instance. A test should recreate the activity and assert that the fragment manager holds exactly one `GetCodeFragment`. It should then go on to step two and reset the password, so the flow still works after the restore.